The module list screens built on ArgumentsFragment no longer match their base class. The base now names its abstract members moduleContext and contentLoader, provides getSpanCount, and injects the logger itself. The web auth browse screen still overrides the old names, declares its own logger and imports the authenticator from its old package, so it has to be brought in line for the project to build again.

WebAuthFragment still overrides config, viewModel and columnCount and injects its own Logger2. The new ArgumentsFragment declares abstract moduleContext and contentLoader and an open getSpanCount that returns 1, and it injects logger already. So the old overrides no longer match anything, and a second logger field would probably clash with the inherited one. The sibling screens are already moving the same way: IssueFollowFragment drops its own logger and overrides moduleContext and contentLoader, and SearchResultsFragment does the same. I'm doing the plain rename rather than keeping old names as aliases, because the base offers nothing under the old names.

The bodies stay as they are. moduleContext is still the BaseArgs object with REFERRER_BROWSE and PageName.browse. contentLoader still returns searchRepository. getSpanCount still reads IntegerIds.columns from the injected resources, so the column count can still differ by configuration. WebViewAuthenticator now comes from the webview package, and its declaration there still needs a look. Any other uses of logger in this class should now resolve to the inherited field, and that also needs checking. A test should confirm that getSpanCount returns the resource value and not the base's 1, and that moduleContext reports REFERRER_BROWSE with PageName.browse.